The ad module's global load check no longer builds. Its remote-config and interstitial-frequency lookups, and its debug logging through AdManager, do not match how those helpers are declared. I want it compiling again, with the same gating: remote kill switch, VPN rule, and interstitial frequency limit.

In AdsCallbackImpl, the global load check reads AdRemoteManager.isAdEnabled and isVpnDisableAdsEnabled as properties. It calls shouldShow() directly on InterstitialFrequencyManager, and it logs through AdManager.gDebug. As far as I can tell, the two remote flags are exposed as functions. The frequency manager probably hands out a shared INSTANCE rather than static members, so these references do not resolve. gDebug is private in AdManager, so the logging cannot reach it either.

I could reshape AdRemoteManager and InterstitialFrequencyManager to fit this caller. Other callers probably use their current form, so I'd rather fix the call sites here: call the flags as functions and go through INSTANCE. AdManager has to widen gDebug to internal. The order of checks stays as it is. The VPN lookup still runs only when the remote flag is on, and the frequency limit still applies to AdType.Interstitial alone.

A test should pin that shouldLoadAdGlobal returns false when ads are remotely disabled. It should also return false when the VPN flag is on and a VPN is in use, and for an interstitial over the frequency limit. A banner should not be blocked by that limit.